Holding the filter-comparison button is meant to show the unfiltered original and, on release, bring back the filter the user picked. The listener reaches into the main activity through names that do not match what the activity now exposes for the hint message, the preview page and the current filter selection. The listener should use those members, and releasing the button should restore exactly the filter that selection last stored.

On ACTION_DOWN the listener calls setFilterMode(25, "Original"), swaps the button image to the selected drawable, and gets the preview view from activity.cameraController.fragment. If that view is a CameraView and uiController is set, it applies uiController.filters[1] as the unfiltered original. On release it swaps the image back and re-applies activity.lastFilter. The filter selection paths in the task runnable and FilterController write mainActivity.selectedFilterType and reach the preview page through mainActivity.preview. They show hints through showHint(25, ...). So the listener's three names do not line up with the activity's members. At best the release restores something other than the stored selection, and probably it does not build. I will point the listener at showHint, preview.fragment and selectedFilterType. Keeping a separate remembered filter in the listener would drift from the selection that the other code maintains.

The logic stays the same. The null check on release stays, so with no saved selection the preview remains unfiltered. The instanceof CameraView check still guards a cast to CameraGlView. ACTION_DOWN is still consumed so ACTION_UP arrives. The unused comparisonMode local is outside this task. Other callers of the old names still need a look. A test should press the button and check that the original filter is applied with the "Original" hint. It should then release and check that selectedFilterType comes back, and that a null selection leaves the preview unfiltered.